Remove the redundant casts in the binding and application-module lookup code. The compiler and IDE flag them as unnecessary, and they clutter these helpers. Behaviour must stay exactly the same while the warnings go away.

In the helper class, one method casts the result of evaluateExpressionGet to DCBindingContainer. That call already receives DCBindingContainer.class as the expected type, so it returns that type, and the cast adds nothing. Another method casts the result of bc.findDataControl(dcName).getApplicationModule() to ApplicationModule, although that is already its return type. The same redundant casts appear in the results popup bean: one on getApplicationModule(), and several (PreparedStatement) casts on createPreparedStatement, which already returns a PreparedStatement. I am dropping only the casts that add nothing.

The cast on getCurrentBindingsEntry() stays, because that call probably returns a more general binding type than DCBindingContainer. The JUCtrlActionBinding cast on findCtrlBinding also stays and probably still needs checking. Types are checked at compile time, so a clean compile with the warnings gone is the main check. Any existing tests for these lookups should still pass unchanged.